The Gdt message ad cell binding types its ad event callback as an unclear generic type, m.j.a.p_2 with m.d as its result type, not as a standard Kotlin two-argument function returning Unit. Kotlin callers cannot pass an ordinary (String, String) -> Unit lambda to it cleanly, and it matches none of the other ad cell bindings. The callback should accept a plain Kotlin function of two strings so click events reach the app.

Right now MessageGdtAdCellBindingImpl declares the callback as m.j.a.p_2<String, String, m.d> in three places. setVariable casts to it when variableId is 14. setAdEventCallback stores it and sets dirty bit 0x2. handleClick copies the field into a local, along with subtitle and title. Neither m.j.a.p_2 nor m.d reads as a known type, and the sibling bindings (AttachmentStore Gdt/Ms/Tt, MessageBz, MessageYd, MessageTtAdCellNew) use yet another pair, z9.p_2 and s9.c_2. Those siblings are all moving to Function2<String, String, Unit>, so this class should follow. Otherwise a Kotlin lambda set through setVariable could fail the cast, or the override could stop matching its base.

I'll use kotlin.jvm.functions.Function2 and kotlin.Unit, fully qualified, the way the class already writes its types. The cast, the setter signature and the handleClick local all need the same type so they agree. The abstract MessageGdtAdCellBinding probably declares setAdEventCallback and the adEventCallback field with the old type, so it still needs a look and the same update. So do the layout variable type and any caller. A test should check that setVariable(14, lambda) accepts a Kotlin (String, String) -> Unit and returns without error. It should also check that a click with a null callback does nothing, and that a click with a set callback calls it once.